UserInfoActivity stops compiling now that the core library keeps ActivityUtils and DeviceUtils in their own activity and device packages rather than under system. The activity also has confusing names. The method that opens a page in MyWebViewActivity is not called openWebUrl, while that name belongs to a helper that loads the logout URL. The activity needs to build again, and each name should say what the method does.

The activity imports ActivityUtils and DeviceUtils from com.calravo.core.utils.system. The core library now offers them from com.calravo.core.utils.activity and com.calravo.core.utils.device, and other files are being moved over the same way, so I only change the two imports. The naming problem is separate. The private openWebView(title, url) starts MyWebViewActivity and applies the transition. Meanwhile openWebUrl(url) and openWebUrlAlt(url) build a CustomWebView that is never shown, load the URL, and attach InAppWebViewClient or InAppWebViewClientAlt. They sit right after the logout request, so they are probably how the logout callback finishes.

I rename the pair to loadLogoutUrl and loadLogoutUrlAlt. That frees openWebUrl(title, url) for the real page opener, which becomes package-private final so other classes in the package can call it. I still need to find everything that calls these methods. LogoutCallback and the web view clients probably call openWebUrl(String) now, and because the opener keeps the same name with a different signature, any caller I miss will fail to compile, since no one-argument openWebUrl remains. A test should check that a logout response loads its URL through the matching client, and that openWebUrl passes the title and URL on to MyWebViewActivity.